The adapters that create data-binding rows read the binding mapper through an unclear reference, `androidx.databinding.b_2.a`. Nobody reading the code can tell what it points to. Every adapter should reach the shared mapper through a reference that plainly names the data-binding utility and its mapper, so the code is readable and the same everywhere.

In `InterviewQuestionAdapter.onCreateViewHolder` I get an inflater for the parent and then assign `DataBinderMapperImpl mapper` from `androidx.databinding.b_2.a`. The local is never passed to anything. The actual inflation goes through `ViewDataBinding.c0` with `R.layout.question_answer_item` and a null component. The name `b_2.a` is unclear, and the same line is repeated in `CoverLetterAdapter`, `LetterAdapter` (both view types) and every branch of `SectionFormAdapter`. I'll point all of them at `DataBindingUtil.sMapper` so the source of the mapper is obvious. I'm not deleting the unused local here, because I want a uniform rename, not a behaviour change.

Nothing else in the method changes: the layout, the parent and the `false` attach flag stay as they are, and so does the holder that gets built. The renamed field has to exist and be reachable with a `DataBinderMapperImpl` type, probably by updating the utility class itself, and that still needs checking. A quick test should confirm that creating a view holder still returns a `QuestionAnswerHolder` with a non-null binding.